The settings screen extends a class named only `j` and sets up its toolbar through a call to `v(...)`. Neither name says what it is, so the screen is hard to read and maintain. It should use the standard AndroidX activity and toolbar API by name, and behave exactly as it does now.

SettingsActivity currently extends `b.b.c.j` and calls `v(toolbar)` on the Toolbar it finds by `R.id.toolbar`. It then attaches a SettingsFragment whose `context` is set to the activity. The class and method names are unclear. The same toolbar-setup call appears in Statistics and AddListItemEntry, where it is being replaced with `setSupportActionBar`. That makes it most likely that `j` stands for AppCompatActivity and `v` for setting the support action bar. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity`, replace the `j` import with that, and call `setSupportActionBar(toolbar)`. The AppCompat `Toolbar` import stays. This is a rename only, and the behaviour should not change.

The rest of onCreate, the fragment wiring and the remaining preference code still need a look for other short names. A quick check should pin down that the settings screen opens, the toolbar works as the action bar, and the preferences still load and save.